The store test class leaves every screen it starts still alive after each test. Those activities stay subscribed to the EventBus, so a later test's posts can reach screens from earlier tests. That can make results depend on test order and on leftover state. Each test should start from a clean slate. Every screen a test opens needs to be fully closed when the test ends, the same way the goods, cart and checkout test classes are being cleaned up, so that no activity keeps listening into the next test.

Right now every test in StoreJobsTest builds its screens inline with Robolectric.buildActivity(...).setup().get(). That covers the store helper, d19 with StoreDetailsActivity, d20 with ReportStoreActivity, and d21 with ArrivalNoticeActivity and AskQuestionsActivity. Each of these throws away the ActivityController, so nothing can ever pause, stop or destroy those activities. The tearDown only calls server.stop(). Any activity that registers with the EventBus during its lifecycle stays registered after the test ends. A post in a following test can then reach it, and it will react against a server that has already been stopped. This is probably what makes cross-test behaviour unreliable.

The fix is to keep the controllers. I'll add an instance list of ActivityController<?> and a small generic open(Class<T>, Intent) helper. The helper builds the activity with the given intent, calls setup(), records the controller and returns the activity. tearDown will walk the list and call pause().stop().destroy() on each controller before stopping the server. Driving the real lifecycle is better than unregistering from the EventBus by hand in the test. Whatever the activities do in onStop or onDestroy, whether that is unregistering or anything else, runs exactly as it does in the app, and the test stays unaware of which screens subscribe. It also matches what the other job test classes are getting. The cart and checkout ones use a static STARTED list that they clear explicitly. Here I'll use an instance field, because JUnit creates a fresh test instance per method, so the list starts empty each time without a clear.

Every call site has to go through the helper, or a screen slips past cleanup. The store(String) helper is currently static and now calls an instance method, so it stops being static. Its callers are presumably instance test methods, but I still need to check that nothing static calls it. The screens that used to be built with no intent (ReportStoreActivity, ArrivalNoticeActivity, AskQuestionsActivity) will get an empty new Intent(). That should behave like the default intent Robolectric supplies, though it's worth confirming none of them reads something only present in the default.

There is one edge case to keep in mind. If a test itself finishes a screen, for example through a back button, calling pause/stop/destroy on it again in tearDown could trip over an already-finished activity. Robolectric generally tolerates driving the controller of a finished activity, but I'll keep an eye on it. Order also matters: screens are destroyed before server.stop(), so any network work triggered during teardown still hits a live server.

The existing assertions don't change. What the suite should pin down is that each test passes regardless of order, and that running d19 through d21 after the store-tab tests gives the same results as running them alone. If a stale subscriber used to affect counts or texts such as "2人关注", those should now stay stable.